Starting a download through the download-starter task only appends the model to an in-memory list on the dispatcher, and nothing ever consumes that list, so downloads never reach the download engine. Models should go straight to the engine, and a model's dispatching flag should be cleared afterwards, even when starting fails.

Today `DownloadDispatcher.dispatch` only adds the model to its `queue` under a lock. The test for task 18 checks that list, and it needs the separate task 19 step before `model.dispatching` reads false. I will have `dispatch` call the engine directly through `e.g(DownloadGlobal.getContext()).start(model)` and drop the queue. Keeping a queue with a drain step would mean another consumer to wire up and keep alive. A direct start is simpler, and the existing per-helper guard probably still stops a second start through the same `VendorIdHelper`.

The `dispatching` flag has to be true while the engine call runs and false afterwards whether or not it throws, so it probably belongs in a try/finally in the starter. The test replaces `downloader.started` with a list whose `add` records `dispatching` and rejects id 3. Reusing a helper must not start a second model. With fresh helpers, model 2 starts and model 3 fails. The test should see models 1 and 2 started, three true readings, and no model left dispatching. The other lifecycle and crash-queue tests that change alongside this still need a look.